The video player controller in the common videoplayer widget still targets an older ExoPlayer listener API. It implements the event-listener interface and overrides callbacks whose signatures no longer match the current library: the player error, timeline change and track change callbacks, plus a seek-processed callback. The code should build against the ExoPlayer version the rest of the videoplayer and picture-in-picture code is moving to, and player events such as errors and position discontinuities should still be logged.

Right now VideoPlayerController implements Player.EventListener. Its onPlayerError takes an ExoPlaybackException, and onTimelineChanged takes a nullable Timeline, a manifest and a reason. It also overrides onSeekProcessed, and its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. These are the older callback shapes. The companion listeners, VideoPlayerEventListener and PiPPlayerListener, are moving to Player.Listener with PlaybackException, Tracks and VideoSize. VideoPlayerContract.setVideoListener and VideoPlayer.setEventListener are being retyped to take Player.Listener. If I leave this class as it is, it no longer fits the contract it gets passed to, and its overrides won't line up with the library.

So I switch the supertype to Player.Listener and take PlaybackException in onPlayerError, keeping the Timber warning. onTimelineChanged takes a non-null Timeline and a reason. onTracksChanged takes a single Tracks. I drop onSeekProcessed, because I expect it to have no matching callback on Player.Listener in this version. The positional and state logic higher in the class stays as is. I should still check that its other overrides, such as onPositionDiscontinuity and any state-change callback, still match Player.Listener signatures, and update imports to match. A useful test would attach the controller to a player and check that an error reaches onPlayerError and that the pause and resume flag behaves as before.